The feature-label sub-rank card's click-listener and banner-holder types are no longer reachable as nested members of FeatureLabelSubRankCard, so the label-sub adapter and fragment no longer compile. Both should refer to those types where they now live, with unchanged click and playback behaviour.

Today, when LabelSubCommonAdapter meets a FeatureLabelSubRankCardBinder, it assigns to its clickListener an anonymous FeatureLabelSubRankCard.OnFeatureLabelSubRankCardClick. That listener's onClick(LabSubRankInfo) reaches back to the owning LabelSubCommonFragment. The fragment likewise imports FeatureLabelSubRankCard.BannerCardHolder. In onPageBack and onPageLeave it checks whether the position-0 view holder is one, and calls setPlaying(true) or setPlaying(false). These nested references probably no longer resolve because the types are now standalone, under the names FeatureLabelSubRankCard$OnFeatureLabelSubRankCardClick and FeatureLabelSubRankCard$BannerCardHolder. Why they carry that dollar form is unclear, but I have to use them exactly as they are.

I could add nested aliases back inside FeatureLabelSubRankCard. That would give two types for one concept, though, and instanceof checks could quietly miss. So I'd rather import the standalone types and point each use at them: the adapter's anonymous class, and the fragment's import, instanceof checks and casts.

The binder's clickListener field still needs a look to confirm it is declared with the same listener type. Otherwise the assignment fails to compile. Any other users of these types elsewhere should be checked too.

Tests should pin down three things. Tapping a rank item still reaches the fragment through onClick. Returning to the page resumes the banner. Leaving the page pauses it.